Every RecyclerView spacing decoration in the app, including PrivateChatAdapter.ItemSpacingDecoration, goes through the in-house BaseItemDecoration wrapper instead of RecyclerView's own decoration type. That indirection should be retired so that decorations depend only on the standard RecyclerView API.

PrivateChatAdapter.ItemSpacingDecoration currently extends com.quavovo.hsing.utils.BaseItemDecoration and keeps its own verticalSpacing and horizontalSpacing fields. The same parent is used by many other decorations across the codebase, in both Java and Kotlin, and RecomDataFragment's createItemDecoration() even declares BaseItemDecoration as its return type. The plan is to retire the wrapper, so each subclass has to move to RecyclerView.ItemDecoration directly. I am not making BaseItemDecoration an empty alias, because that would keep the indirection I want gone.

For this file I drop the import and switch the superclass. Because the class keeps its own fields, this only works if it does not use anything that only BaseItemDecoration supplies. I still need to check its getItemOffsets and onDraw overrides against RecyclerView.ItemDecoration's signatures, and check that nothing else in the project still refers to BaseItemDecoration before the class goes away.

A compile of the whole project is the main check. Beyond that, the chat list should show the same item spacing as before.